The bidding loader still reads the ad source's type from the loader's general ad info object. Other parts of the SDK now read source metadata such as type, name, platform and ad type from a dedicated source-info accessor on the loader. Until the bidding loader does the same, its debug logs and the bid status code it reports for a losing loader may no longer match the configured source. All source-type reads in the bidding loader should come from the same place the rest of the loaders use, with no other change to bidding behaviour.

Today `BaseBiddingLoader` gets the source type through `getAdInfo().getSourceType()` in many places. Most of them are debug-only `Logger2.logInfo` calls guarded by `AppCore.isDebugMode()`. They cover the encryption-key log, the success and fail result logs, the fallback-price log, the two price-calculation logs and the bidding and report parameter dumps. One read is not a log. `getBidStatusCode(AdLoader loser)` calls `loser.getAdInfo().getSourceType()` and compares the result against decoded strings to pick a status code such as 1. So this read affects what gets reported to the bidding side, not just diagnostics.

The need comes from a move happening in `AdLoader`'s callers. Source metadata is now read through `getSourceInfo()`. `CsjBiddingLoader` reads `getSourceName()` from it, `AdLoadTask` reads `getAdType()`, and the platform lookup reads `getPlatform()`. If the bidding base class keeps going through `getAdInfo()`, it depends on an accessor that the rest of the code is moving away from. If the two objects ever differ, the status code for a loser could be computed from the wrong data. I want every source-type read in this class to go through `getSourceInfo()`.

I am keeping this a plain accessor swap at each call site. I considered two alternatives. One is a private helper in `BaseBiddingLoader` that returns the source type. The other is to make `getAdInfo()` itself forward to the source info. The helper would save a few characters but add a one-off indirection that other loaders don't share. Forwarding would blur the distinction the other callers are now drawing. Swapping the accessor keeps the log formats, the `logLabel` and value concatenation, and the comparison logic in `getBidStatusCode` exactly as they are. Only where the source type comes from changes.

Null handling needs a look. `getBidStatusCode` already skips the lookup when `loser` is null. It does not guard the accessor's return value, and that was true with `getAdInfo()` as well. I still need to check whether `getSourceInfo()` can return null for a loader that was never fully configured. This matters most in `getBidStatusCode`, because that path runs outside debug mode. The log sites other than the two price-calculation logs only run when `isDebugMode()` is true, so a null there would surface in debug builds only. The platform-name lookup elsewhere checks `getAdInfo() != null` but then reads `getSourceInfo().getPlatform()`. I should confirm that the two are non-null together, or that this check is meant to stay as it is.

Beyond this file, every other `getAdInfo().getXxx()` read of source metadata across the loaders should move the same way. The shown callers already do. I'll search for the remaining ones so the project doesn't end up mixing both accessors for the same data. The `AdLoader` base needs `getSourceInfo()` exposed to subclasses and to outside callers like `AdLoadTask`, and I'll check that it returns the object that carries `getSourceType()`.

For tests, the key behaviour to pin down is `getBidStatusCode`. For a mocked loser whose source info reports each known source type, the returned code should be the same as before. A null loser should still skip the lookup. I'd also run a bidding round in debug mode and check that the log lines still include the source type with nothing thrown. In non-debug mode I'd check that the log paths are skipped entirely.